The comments in the product details view model no longer match what the code does, and they are misleading. The note on the listing field and the comment in fetchProductDetails refer to a "complete" listing, but the check is whether the listing is empty. They also get the fall-through case backwards. The contactless pickup helper's boolean is named and described as a force-refresh flag, but every caller passes the collect-availability flag. The documentation and that parameter's name should say what actually happens, so nobody "fixes" the wrong thing. Runtime behaviour must not change.

Today fetchProductDetails reads productListing while initialLoad is true and branches on !listing.isEmpty(). The field's Javadoc says listing.isComplete() is called, which is wrong. The inline comment says the code falls through to the full-details request when the listing is already complete. In fact it falls through when the listing is empty, and the lighter initial path runs while the listing holds the product. The part about a null listing throwing when initialLoad is true is accurate, so I keep it.

The larger source of confusion is checkContactlessPickup. Its boolean parameter is called forceRefresh, and the comment says only forceRefresh varies. The delivery-response handler in this class passes deliveryInformation.getCollect().getAvailable() to it. The load and response consumers pass the same value when isEligibleWithFlag holds. The argument is really collect availability. It goes into the second slot of GetContactlessPickupUseCase.Params, and the first slot is always false from this class. I rename the parameter to collectAvailable and describe the first argument as the refresh flag that stays false. I don't change the Params construction or argument order, because callers already pass the right value and only the label is wrong. Renaming the local parameter is cheaper and less risky than changing the use case's shape. The comment near the delivery handler that talks about a "contactless flag" passed as forceRefresh gets the same correction.

The neighbouring files carry the same kind of drift, so I correct them together. The consumers' comments claim a linked product and its details must be present, but the branch really chooses between the delivery information's collect flag and the product's own collection flag. One comment states that getTradeUpInfo() must be non-null, but the call actually uses the categorisation's segment id. The predicate's comment says eligibility splits on "the downloading state" when it splits on isDownloadable.

Since nothing executable changes, no new behaviour needs testing. Two existing behaviours are still worth pinning down. First, on the initial load, an empty listing goes to the full-details request and a non-empty listing goes to the initial-details request. Second, checkContactlessPickup builds Params with false first and the collect-availability value second.